The password-recovery screen's code is hard to follow. Several local variables have one- or two-letter names, or names that say nothing about their contents. The server response in the reset handler, the response in the verification-code callback, the success dialog, and the two boolean flags that gate the requests are all like this. There is also a redundant cast on a view lookup. I want these read clearly, in line with the naming cleanup in the neighbouring login and change-password screens. It is a readability change only, so nothing the user sees or the network does may change.

This activity handles two kinds of server reply. One is for the password reset. After a DefaultResponseModel passes HttpUtil.isReturnSuccess, that path dismisses the progress dialog and shows a UserMangeDialog with code 1018. Otherwise it toasts getErr_msg(). The other is authcodeBack, for the verification-code request. On success it dismisses the dialog, disables but_authcode, schedules its re-enable and toasts a confirmation. On failure it toasts the error. Both paths work. The trouble is only the names: rm, resMode, ud and two different locals both called b. In the validation method, b means "input passed". In getAuthcode, b means "the number is bad". The meaning of the flag is reversed from one method to the next under the same name, and that is a real source of mistakes.

So I want each name to say what it holds. The reset reply becomes response and the verification-code reply becomes authCodeResponseModel. The dialog becomes successDialog, which matches the wording now used in the change-password screen. The flag from StringUtil.inputValidation becomes valid, and the flag in getAuthcode becomes invalidNumber. With those names, if(valid) and if(invalidNumber) read as what they do. The toast "enter a correct phone number" then sits plainly under the invalid branch.

I'm also dropping the (View) cast around findViewById(R.id.changeloginpwd_title). The variable is already typed View, so the cast adds nothing. The casts to ImageView and TextView on the child lookups stay, because those narrow the type.

The code invites some larger tidying, and I'm choosing not to do it here. The if/else in getAuthcode that sets the flag to true or false could collapse into a single boolean expression. The telnumber!=null test is redundant, as the existing comment notes, because trim() never returns null. The object != null check before instanceof in authcodeBack is redundant too. I'm leaving all of that exactly as it is. Folding logic changes into a rename makes the review harder and risks a subtle change, such as the length-not-equal-11 condition. Keeping this strictly to names and one cast means a reviewer only has to confirm that every use of a local was renamed together.

The edge cases are the conditions that must survive untouched. The reset handler's !ifshow guard, which ignores replies while the activity is stopped, stays. So does the length()!=11 test. The assumption that dialog is non-null when the handlers run also stays, because changePwd and getAuthcode still create it before sending. The renames are scoped to single methods and none of them shadow a field, so nothing else in the class should need touching. I'll still search the class to confirm that no other reference to the old names remains.

No logic changes, so a test should show the same behaviour as before. A successful reset shows the 1018 dialog. A failed reset and a failed verification-code request each toast the server's err_msg. A successful verification-code request disables the button and shows the sent message. A number whose length isn't 11 shows the phone-number toast and sends nothing. Failed input validation sends no request and shows no progress dialog. Beyond that, compiling cleanly is the main check that every rename was consistent.